The soccer player detail screen's view model no longer builds against the current project. Several classes it depends on have moved or been renamed, and some call signatures have changed: the rating and player dependency holders, preferences, the remote config accessor, the player DAO, the list adapter's constructor, the event observer type, and the LiveData mapping helper. The screen should compile and behave exactly as before, loading the same detail, season title and note state, so that the player detail page keeps working and the rest of the app can build.

Right now the view model imports RatingDepsHolder from app.di, Preferences from app.preferences and SoccerPlayerDetailDeps from app.repository. It builds noteText with Transformations.map and creates its ItemAdapter with an explicit Any type argument and a viewHolderFactory parameter. It reads the season from remoteConfigRepository.config.stringValue and loads the detail through soccerPlayerDao().getDetail. Its observe override takes a raw EventObserver. Those names and shapes have shifted under it: the rating holder is now RatingRepositoryHolder in app.ratings, Preferences sits in app.domain, the player sources type is SoccerPlayerSources, and the adapter and view holders take factory and binding. The detail DAO is reached through soccerPlayerViewDao(), and EventObserver is generic, so the override must take EventObserver<*>.

I want to keep the body of the class untouched where I can. So I import the moved types under their old local names, with RatingRepositoryHolder as RatingDepsHolder and SoccerPlayerSources as SoccerPlayerDetailDeps. That way the cast in init and every other reference stays as it is. I could rename them throughout the class instead, but the aliases keep the change narrow and make it plain that nothing else in the logic moves. The dataSource, provider and getDetail accessors the init block relies on should resolve against the new types through small internal extensions in the app.soccerplayer package. The new getDetail returns an empty holder when no player matches, so reading its c field then throws rather than yielding null. I should check whether init touches that field unguarded.

Transformations.map becomes the note.map extension with the same SoccerPlayerDetailMapper(0). The adapter can infer its item type once the factory parameter is named factory. The season title still joins the label and the "stats_season" remote value with one space. Only the accessor changes, to remoteConfig.getString. The detail load keeps running on AppDispatchers.mainDispatcher, since it assigns detail.value directly.

Other pieces have to move along with this. SoccerPlayerItemFactory needs its binding argument renamed and FallbackViewHolder's bind signature updated for the non-generic ListItem. The rating listener should launch on Dispatchers.IO. The UI model needs a constructor matching the argument order this view model uses, plus a spelling alias. A test should pin down that noteText emits true for an absent or blank note, and that seasonTitle equals the label, a single space and the remote value. It should also check what happens when getDetail finds no player.